The failure dialogs in the Facebook/Google Play channel still use the old reminder box, while the rest of the SDK (bind-account screens, login authority prompts, Google promotion-code tips) is moving to the newer unified reminder-box look. Players see inconsistent dialogs depending on which flow fails. Separately, some Facebook activity results never reach the Facebook handler because only one request code is forwarded, so those Facebook flows can silently lose their result. Make the retry/cancel failure boxes here match the new style, and make sure every relevant Facebook activity result gets routed through.

This charging class builds a Brasaria_US_ReminderBox in several failure paths. Each one resolves an error string through ErrorCodeID, then shows a non-cancelable box with "brasaria_us_ui_string_retry" and "brasaria_us_ui_string_cancelgame" buttons. There is also a shared listener field, mOnTipClickListener_changefail, typed as Brasaria_US_ReminderBox.Brasaria_USReminderBox_OnTipClickListener. Its confirm reopens the change-login screen and its cancel does nothing. The other call sites being migrated in the same effort now construct Brasaria_US_New_ReminderBox with the same argument order: activity, a boolean, the confirm text, the cancel text, the message and a listener. Its listener type is Brasaria_New_USReminderBox_OnTipClickListener, and it keeps onClickConfirm. So the swap here is mechanical.

I am replacing the type everywhere in this file and not keeping the old box for some paths. Leaving even one failure dialog on the old class defeats the point, because players would still hit the mismatched look on whichever path fails. The field listener has to change type as well. It is passed into the new constructor, and an old-interface instance won't compile there. I keep the local variable name mBrasaria_US_ReminderBox so the surrounding show() calls and any references further down stay untouched. That keeps the change small and readable. I also swap the import rather than adding a second one, since nothing in this file should reference the old box afterwards. I still need to search the file for stray uses before dropping it.

The listener body itself does not change. Confirm still reopens change-login and cancel is still a no-op. I have to check that the new listener interface does not declare extra abstract methods beyond confirm and cancel. If it does, the anonymous class won't compile. The other migrated sites probably show the expected shape, but I'll confirm against the class itself.

The second problem is in onActivityResult. The Facebook branch only matches requestCode 64206, so any result arriving with 64207 or 64210 falls through. It never reaches mBrasaria_FB_Charging.onActivityResultBrasariaPay. Those values are probably other Facebook SDK request codes, used by flows other than plain login, and right now their callbacks are probably dropped. I am widening the condition to accept all three codes and forward them the same way. I'm choosing an explicit list over a range check so unrelated codes near those numbers are not swallowed by the Facebook handler. The null check on mBrasaria_FB_Charging stays in place, so a result arriving before the Facebook component exists is still ignored rather than crashing. I should check whether the Google branch above uses overlapping codes. It appears to be matched first, so ordering matters if they ever collide.

Beyond this file, the related changes already touch the bind-account dialog, the two login-authority classes and the Google promotion-code handler. Further files probably still reference Brasaria_US_ReminderBox, Brasaria_Tip or Brasaria_Google_Tip. The project-wide search needs to finish before the old classes could be considered for removal, though removal is not part of this task.

For tests, I want each failure branch in this class to show the new reminder box with retry and cancel-game labels and the resolved error message. Confirm on the change-login failure box should reopen the change-login screen, and cancel should do nothing. For the activity-result routing, results with 64206, 64207 and 64210 should each reach onActivityResultBrasariaPay when the Facebook component is set. Any of them should be ignored without error when it is null, and some other code should not be forwarded.